The synthetic defaults constructors in LoginPageConfig and the other beans take a final marker parameter of an unclear type, fpw, from app.discover.adapter. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures match what Kotlin callers expect and readers can tell what the parameter means.

Today LoginPageConfig has a constructor that takes source, enableSkip, landing, an int mask and a marker typed fpw. It forwards to the three-argument constructor and uses false in place of enableSkip when bit 2 is set and in place of landing when bit 4 is set. The marker is never read. It exists only to keep the signature distinct. Because it is typed fpw rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature doesn't match the standard Kotlin defaults-constructor convention, and the fpw import tells a reader nothing.

In this file I only need to change the import and the parameter type. The mask logic stays as it is. The same marker retyping goes across the package: BookLockRequest and BookTaskRequest drop a DefaultsMarker type, LoginError, CampaignResponse, NUserInfoBean and VideoPlayer's Companion drop fpw, and some of them also swap fqc.mvm and fou/fko for Intrinsics.areEqual and Function1/Unit. Any caller that passes a typed (fpw) null probably needs the same cast updated. That still needs a look. A test should check that mask 6 sets both flags to false and mask 0 keeps the arguments as given.